The lesson tracking code is hard to read and maintain. The reactive chain that sends an event uses unclear one-letter method names, so it is hard to tell which step picks the thread, which picks the callback thread and which subscribes. Event fields are all set through one untyped call, so the type of each value is not visible where it is written. The same pattern appears in the other trackers and the event flusher. I want the lesson tracker, and its siblings, to read plainly and record each field with an explicit type. Sent events and their keys should stay the same.

Today, send in LessonTracker takes the Single from attachContext and chains .b(Schedulers.io()), .a(Schedulers.io()) and a third .a(trackingService::track, emptyConsumer). The names are unclear. Only the argument types hint that the first two pick schedulers and the last one subscribes. finishLesson, startLesson and abortLesson fill the event through a generic event.put, whether the value is the Integer score or a String uuid or title. The behaviour is probably fine. The problem is readability, and no per-key type is stated.

I'll write the chain with the standard RxJava names, subscribeOn, observeOn and subscribe, keeping io for both schedulers and the empty error consumer. I'll switch each field to putInt or putString to match its Java type. The event names and keys stay exactly as they are, so the backend sees nothing new. I could leave put alone and only fix the chain, but the sibling trackers move to typed puts in the same pass. Doing only half would leave the codebase mixed. EventFlusher, LessonSessionTracker, VocabularyReviewTracker and the Kotlin screen reporter, which uses map in place of e, get the same treatment.

One edge case needs care. score is an Integer, and callers may pass null, which goes on unchecked. I still need to check what putInt accepts. If it takes a primitive int, a null score would throw while unboxing, where the generic put did not. Tests should capture the Event handed to trackingService.track for each lesson method. They should assert the event name and each key and value, including a null score, and confirm the track call happens once the chain is subscribed.